The result handling in the use-detail screens switches on raw numbers 3337 and 3338 to resume the sealing (BLE) flow or reopen the upload screen. These magic numbers are hard to read and easy to let drift between screens. They should refer to named, shared request codes.

In this activity's result switch, case 3337 calls onJumpBle() and case 3338 calls onJumpUpload(false). UseInfoDetailActivity and UseInfoDetail3600NewActivity repeat the same pair of literals. Nothing in the switch says what the numbers mean. If whoever starts the request ever uses a different value, the branch silently stops firing. I want to refer to the shared config constants PConstants.INTELL_USE and PConstants.FILE_UPLOAD, so I import PConstants next to AppConfig and BusConstants. I prefer that to a private static final pair in each activity, because the same codes are probably used by whatever launches these requests, so one shared definition is the point.

The case labels need compile-time constant ints. I still need to check that both fields are declared static final int and hold 3337 and 3338. Otherwise the behaviour changes or the switch won't compile. I should also check that they don't collide with REFRESH_RESULT or other case labels here. The places that start these requests should probably use the same constants too.

The branch bodies stay the same. A test should confirm that results carrying these codes still trigger onJumpBle and onJumpUpload(false).